The homework list misbehaves in several ways. A page that arrives with no homework list can crash the screen. On load-more, the "to-do paper" header can end up in the middle of the list instead of at the top. Once an empty result switches off pull-to-refresh and load-more, they stay off even after rows come back. Recycled rows without class data keep showing another homework's class counts. Long-pressing a row can delete the wrong homework, and releasing the finger also opens it. The list should stay consistent and the gestures should behave predictably.

In onHomeworkNewSubListSuccess I take homeworkListBean.getHomeworks() and use it straight away. If the server omits the list, oblist is null. Adding the to-do header to it, or calling homeworkLists.addAll(oblist), then throws. The simplest fix is to treat a missing list as an empty page right after reading it. Everything below then works unchanged, and the empty-view branch handles the case naturally.

The to-do header logic has a placement bug. Its comment says the goal is exactly one header, always at position 0. But when homeworkLists already holds rows and doesn't start with a header, the code inserts the header at index 0 of oblist, the incoming page. That page is then appended after the existing rows, so the header lands wherever the previous page ended. In that branch the header belongs at index 0 of homeworkLists itself. When homeworkLists is empty, putting it at the front of the incoming page is still correct, because that page becomes the whole list. I'll rewrite the comment to describe both placements. One thing still needs a look: what happens to homeworkLists on a pull refresh before this callback runs. If it is cleared beforehand, the else branch covers it. If it isn't, refresh and load-more both go through the same guard, so the single-header invariant still holds.

The empty result path calls setPullLoadEnable(false) and setPullRefreshEnable(false). The existing comment admits they are only switched back on in loadViewLayout. So if a later request returns rows, probably from some trigger other than a pull gesture, the list shows data but can no longer be refreshed or paged. I'll re-enable both in the non-empty branch next to hiding rlEmpty, so the gesture state always follows the current content.

In the adapter, classInfo only gets text when there is class data to format through Html.fromHtml. A recycled ListViewHolder that previously showed another homework's counts keeps them. Setting an empty string in the else branch clears it. That is the usual rule for recycled holders: every bind path must set every field.

The long-click listener reads homeworkLists.get(position). Its own comment admits this depends on the fragment's list and the adapter's copy matching row for row. The adapter is fed through notifyData(homeworkLists), but the two can diverge between a data change and a rebind. When they do, the dialog names, and the delete targets, a different homework than the one pressed. The bound row, item, is already in scope in the bind method. Using it for the id, name, content and type ties the dialog to what the user actually touched. It also removes the repeated lookups. I'm leaving mListPositionForDelete as is. The listener also returns false, which the comment says lets the release deliver a click too, so a long press both opens the delete dialog and navigates into the homework. Returning true consumes the gesture.

Tests should cover these cases. A response with null homeworks should produce an empty view and no crash. A load-more with getTodoHwCount() > 0 on a non-empty list whose first row isn't a header should leave exactly one type-1 row at index 0. An empty result followed by a non-empty one should leave both pull gestures enabled. Binding a row with class data and then rebinding the same holder to a row without it should leave classInfo blank. A long press should show the pressed row's truncated name, with a 14-character name cut to 10 plus "...", and fire no click.